The deal repository calls Gson through short method names such as e() and c() where Gson's public API expects getType() and getAsJsonArray(). The code should use Gson's real API so cached deal lists parse and the spDiscountIds request field builds correctly.

Right now DealRepository gets the generic type from its anonymous TypeToken subclasses with e(). It turns the spDiscountIds tree into an array with c(). Those names are unclear, and they probably don't resolve against the Gson library we build with. Its public methods are getType(), getAsJsonArray() and toJsonTree(). The fix is to call those methods directly, keeping the empty anonymous TypeToken subclasses so the generic signature survives. The alternative, a plain class literal, would lose ApiResponse<DealListResult>, which the existing comment already warns about.

Behaviour should otherwise stay the same. A JsonSyntaxException on cached JSON still completes without emitting, and a null list still leaves spDiscountIds out entirely. The same calls appear in UserApi's "types" building and in the activities that parse with TypeToken, so those need the same fix. A test should check that cached ApiResponse<DealListResult> JSON deserializes, and that a non-null list serializes spDiscountIds as a JSON array.